The generated data-binding classes, TextFieldBinding among them, refer to the data-binding library through opaque names such as androidx.databinding.n_2, f_2.d() and n_2.v. This makes them hard to read, review or maintain against the public library API. They should use the library's real public types and methods. Inflation behaviour must stay the same.

TextFieldBinding currently extends androidx.databinding.n_2. Its inflate method passes androidx.databinding.f_2.d() as the component. inflateInternal calls n_2.v with the layout id 2131624020 and casts the result to TextFieldBinding. These unclear names stand where the public API should be. Judging by the argument shapes, and by how the toolbar bindings are being moved over too, they probably match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch the superclass and both calls to those names, import DataBindingUtil and ViewDataBinding, and leave the layout id, the cast and its ClassCastException comment as they are.

The superclass has to change together with its subclasses. ToolbarBindingBase and ToolbarBindingImpl get the same treatment, with their overrides renamed to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Whatever implements TextFieldBinding probably needs matching renames, and that still needs a look. ToolbarBindingImpl's private constructor still calls w() after the rename, so that call has to become invalidateAll() as well. A test should inflate TextFieldBinding with and without attachToRoot and check that the emailLayout view and the other child views are non-null. It should also confirm that setPresenter still dispatches.